The tuberculosis file-manager fragment no longer matches the shared file-management base class and presenter that the hypertension and high-sugar fragments use. Its overrides for supplying the presenter, inflating its layout and saving the form, its doctor-picker call and its person-id lookup all use names the shared contract does not use. The fragment should plug into the same hooks as its siblings, so the base class drives it the same way and the tuberculosis record is saved with the right person id.

Right now this fragment overrides getPresenter, createContentView and submitForm. It calls pickDoctor from the responsible-doctor click listener and fills params["personid"] from presenter.getPersonId(). The sibling fragments are moving to one set of names at the same time. HypertensionFileManagerFragment now exposes its presenter through createPresenter and inflates through inflateLayout. HighSugarFileManagerFragment saves through saveArchives and opens the picker with showDoctorSelector. Both use onDoctorLoaded for the doctor callback. Probably the base class is settling on those hook names. If so, the old overrides here either fail to compile or are never called.

So I rename the three overrides to createPresenter, inflateLayout and saveArchives and switch the click handler to showDoctorSelector. The layout inflation keeps its behaviour: it returns null with no inflater and does not attach to the root. The param-building logic in saveArchives stays as it is. For the person id I use getPhisHealthRecordId. HighSugarPresenter now passes that same accessor as the resident argument to resolveTheCase, so it looks like the shared presenter's name for the person's id. The separate residentHealthRecordId entry still comes from getResidentHealthRecordId. I should check that the two ids are not swapped, because the names are close.

The doctor-loaded override near the top of the class also needs a look, to confirm it uses the base's current callback name. Any other fragment that subclasses BaseFileManagement has to move too. A test should check that saving a tuberculosis file sends personid from getPhisHealthRecordId and residentHealthRecordId from getResidentHealthRecordId. It should also check that tapping the responsible-doctor field opens the selector.